When the server sends message code 1037, or message type 88 in the other branch, the client handler shuts the app down through a quit path that differs from the one its own debug log names. Both forced-logout paths should go through the standard application quit before sending the user back to the login screen, so that forced logouts behave consistently.

In ClientMessageHandler, both the case 1037 branch and the case 88 branch get BaseApplication.getInstance() and log "application.quit(true) ". They then call quit2(true) and start LoginActivity with FLAG_ACTIVITY_NEW_TASK. So the log says one thing and the code does another. The forced-logout flow also skips the regular quit routine in favour of quit2, whose role next to quit is unclear from here. I plan to call quit(true) in both branches so the shutdown matches the log and uses the standard teardown.

I'm changing both call sites together so the two forced-logout paths can't drift apart. After that, I need to check whether anything else still uses quit2. If nothing does, it can probably go away in BaseApplication, which is part of the related changes.

I also need to confirm that quit(true) does not end the process or clear state in a way that stops the following LoginActivity launch from running. A test should deliver both message types and assert that the app goes through quit and the login screen opens.